Updating a registered push-notification device can silently lose it. If the new token is malformed, or re-adding fails for any other reason, the old entry has already been deleted and nothing puts it back. Loading devices at startup has a similar weakness: one bad stored row can stop the rest from loading. Devices that the APNs feedback service reports without an id are never removed. The device debug dump can also crash on a user mapping whose device is gone. Failed updates should leave the previous registration intact, and loading, cleanup and logging should tolerate these cases.

Today `updateDevice` finds the device id, either from the properties or by matching the token among the user's devices. If `deviceList` holds that id, it calls `removeDevice(deviceId)` and then returns `addDevice(newDeviceProps)`. The comment says removal drops the row and the map entry but keeps the user mapping. So if the add throws `InvalidDeviceTokenFormatException` or returns null, the caller gets an error or null and the device is simply gone from memory and storage. The only thing left is a dangling id in `userDeviceMap`.

I handle the two failure modes differently. For a bad token, I build an `AMNotificationDevice` from the new token before calling `removeDevice`. That constructor should throw the format exception, and the existing catch already rethrows it, so an invalid token leaves the old device untouched. Other failures only show up as `addDevice` returning null. For those I keep a reference to the old `Device` before removing it, and restore it if the add returns null. I chose this over reordering the update to add first and remove second. The id is reused and the mapping skips duplicates, so adding first would collide with the existing entry under the same id.

Restoring takes two steps. I put the object back in memory with the `Device` overload of `addDevice`. Then I rebuild a `Properties` from the old device (id, token, user name, configured notifications, and `lastRegister` as epoch millis when present) and pass it to `getDeviceIdForDevice`. That probably re-persists the row and mapping; I still need to confirm it writes the row back rather than only looking it up. The cast to `AMNotificationDevice` assumes every entry in `deviceList` is that type, which I should check. The sibling manager gets the same treatment, with the Apple and Android lists and an `isAndroid` flag.

Startup loading currently passes each row's properties to `addDevice(Properties)`, which probably does more than needed for data already in storage. Instead I construct the `AMNotificationDevice` directly from the id, token, a `Timestamp` parsed from `LastRegister`, the notifications and the user name. I wrap each construction in its own try/catch so that one bad token or unparsable timestamp skips only that row. This assumes `LastRegister` is stored as a millisecond string, which matches how the restore writes it.

In `refreshDevicesList`, feedback devices may carry only a token, so `getDeviceId()` can be null. Removing by a null id does nothing useful. When the id is missing, I look it up by scanning `deviceList` for a matching token. In the debug dump, `userDeviceMap` can hold ids whose device was removed, so I skip entries where `deviceList.get` returns null instead of dereferencing them.

Tests should pin down several cases:
- Updating with a malformed token throws, and the old device stays in `deviceList` and in storage.
- An update whose add returns null leaves the old device restored, with the same id, token, user and notifications.
- A startup load with one corrupt row still loads the others.
- A feedback device without an id but with a known token gets removed.
- The dump tolerates a stale user mapping.
- An update with no id and no token match restores nothing, since there is no old device.